The user mapper that converts between the cash-register draft and the domain User does not line up with the constructors of the permission classes. Both directions pass two unexplained trailing arguments, an integer and a null, after the self-return flag, and they correspond to no permission. As the surrounding code is reworked, these calls need to pass exactly the permission values the constructors declare, so the mapper builds again and its intent is readable. The mapped permission values themselves should not change.

Today the mapper builds a UserPermissionsEntity when going toward the draft and a UserPermissions when going back to User. Each call lists the permission flags in the constructor's order, with editingGoodsSum third and selfReturn last. The entity call then adds 1024 and null, and the model call adds 3072 and null. I cannot tell what those two trailing values mean, and nothing in the mapper uses them. Other parts of the project are being reworked alongside this, for example the use case base class becoming generic with doWork renamed to load. So these calls probably need to match the constructors' ordinary parameter lists, ending at the self-return value.

The fix is to end both calls at the self-return argument and leave everything before it exactly as it is. I am not reordering or renaming the locals to tidy things up. The comments already describe the current order and fixed values, and this change is only about the argument lists. The entity side still guards permissions15 with a null check for selfReturn. The reverse side still reads value.getPermissions().getSelfReturn() directly, and that behaviour does not change here. CashRegisterDraft and User are still built with the same surrounding arguments, including the certificate end.

I still need to check the real constructor signatures of UserPermissionsEntity and UserPermissions. The count and types of the remaining arguments must match, especially the nullable self-return flag. A round-trip test should check that orders, discounts, editingGoodsSum, the payment flags and selfReturn come through unchanged in both directions, including a null permissions15 on the way to the draft.